The report screen no longer fits the shared common and setting APIs it depends on. Other screens, and links handled by the router, need to open it at "/setting/report_feedback", but it has no route today. The photo picker should recognise requests from it as report requests, so that the chosen photos come back here. Uploaded attachments should reach the report as a comma-separated list of their ids. The block-user and thank-you dialogs, the photo grid and the report request should keep their current behaviour. This matters because reporting is how users flag abuse, and it has to keep working.

ReportActivity lets the user pick reasons, add text and up to maxPhotoCount photos, and optionally block the reported user. It then uploads the photos and sends the report with the attachment ids. It is written against an older shape of several shared pieces. CustomAlertDialog takes showTopLine, confirmAction, confirm and cancelable. GalleryAdapter gets its list by assigning data. The delete callback removes an element with photos.remove(it). The grid divider takes hasHEdge. go() gets a postCall lambda that fills a raw Intent. The report call uses the parameter names tpltype, id and reportAttachId. The upload result is joined with a plain it.joinToString(","). None of this matches the shared code the sibling screens are moving to. The class also has no @Route, so nothing can reach it by path.

First I add @Route(path = "/setting/report_feedback"), the way SuspendFeedbackActivity gets "/setting/suspend_feedback". Then I move each call to the new names. The block-user dialog uses rightAction to set sbBlock.isChecked = true, and showTopLine goes away because the new dialog no longer offers it. The thank-you dialog uses rightText and canceledOutSide = false, and keeps its trailing lambda that calls finish(). The divider flag becomes drawBottomEdgeDivider = true, and the adapter list is set with setNewInstance(photos). I map the API arguments by meaning: reportType goes to type, timeLineId to timelineId, and reportAttachId to reportedAttachId. blogId and the empty-to-null handling stay as they are.

Two of these changes alter behaviour as well as names. The upload now returns photo objects, not ids. Joining them directly would send their toString() text, so I join each photo's attachId with a comma, which gives "11,12" as the comment describes. The delete callback now hands back a position, not an item, so photos.remove(it) would look for a value that is not in the list, or resolve to the wrong overload. It has to become removeAt(it). After removal, the existing check still puts "photo_placeHolder" back at the end when the list is empty or no longer ends with it.

For the picker I use the new go() form, where the param lambda runs with the postcard as receiver. Its withInt and withStringArrayList calls replace the Intent extras. I also pass CompCommon.AddPhoto.PHOTO_TYPE with PHOTO_TYPE_REPORT. The picker posts SelectedMutablePhotoEvent with the photoType it was given, and it reads 0 when none is passed. Without the tag, my subscriber could not tell its results apart from those of other screens. I keep the IntentConfig keys for the selected list, the show-camera flag and the maxPhotoCount + 1 limit. The picker, though, reads CompCommon.AddPhoto.MAX_SELECTED_SIZE and SELECT_PHOTOS, and reads no camera flag at all. I still need to confirm that the IntentConfig constants hold those same strings. If they don't, the preselection and the limit would be silently ignored.

Other things to look at: the event subscriber in this screen should filter on the report photo type, and it should handle GalleryModel items if that is what the event now carries. Any caller that used to start this screen by class should move to the route path.

Tests should check these points:
- the route resolves to ReportActivity;
- two uploaded attachments produce "11,12";
- deleting the last real photo leaves only the placeholder;
- confirming the block dialog turns the switch on;
- the thank-you dialog does not close on an outside tap and finishes the screen on OK;
- the report request carries type, timelineId and reportedAttachId, and sends null where the source strings are empty.